The accounts screen combines its two data streams through an unclearly named tuple helper and reads the result with opaque accessors a() and b(). It also reports the unlink action through an oddly numbered analytics method. Both should use the real, readable library and analytics names, matching the other screens, so the code is understandable and maintainable.

Today the accounts fragment passes realmHelper.plaidCredentials() and realmHelper.accountsByHidden(true) into Observable.combineLatest, zipping them with com.g.a.a_2.a(). onAccountsCombined receives an org.a.a_2 and casts a() and b() to List before handing them to showAccounts. That is probably RxTuples' pair zipper producing a javatuples Pair. So I can use RxTuples.toPair() and have onAccountsCombined take org.javatuples.Pair, reading getValue0() and getValue1(). Credentials must stay first and accounts second, because showAccounts expects that order. The filter and errorConsumer wiring stay as they are. In credentialDeleted, trackEvent5 becomes trackEvent, matching the balance fragment's switch to trackEvent. The "unlinkedAccount" event name stays the same.

This is a renaming effort across several files, so I'm not changing how this screen behaves. The rename of analytics12 itself is out of scope, and I still need to check that trackEvent exists on that type. A test should confirm that showAccounts receives credentials first and accounts second once both streams emit, and that unlinking still logs "unlinkedAccount".